Several screens, including the report/complaint screen, still use the old social message helper for toasts and task cancellation. They also import the result-list type from whatever package each one happened to pick. The project is moving all of these screens onto one common utility class and one result-list package, and this screen is one of those still lagging. It should build against the consolidated helpers and show the same centered toasts as before. Loading reasons and submitting a report should still cancel any earlier task.

The report screen currently imports ResultList from com.lorvario.http.data and relies on MessageUtil from the social package in six places. It calls MessageUtil.showToast with Gravity.CENTER for the bad-parameter message, for server messages when loading reasons or submitting fails, and for the "投诉成功！" success message. It calls MessageUtil.cancelTask before starting LoadReasonsTask and SubmitReportTask. Sibling screens such as the mall activity, the Weipan reward record list and the subscribed-talk list are being moved off MessageUtil as well. Their ResultList imports, which come from http.base, http.model and elsewhere, are being converged on com.lorvario.http.model2. If this file is left behind, it keeps a dependency on the old helper and on a divergent ResultList package.

The fix is a direct one-for-one substitution. ResultList comes from http.model2. Toasts go through AppUtils.showToastWithGravity with the same context, message and Gravity.CENTER. Cancellation goes through AppUtils.cancelTask on the same field. That matches exactly what the other screens do, so a reader sees one pattern everywhere. I'm not taking the chance to rework control flow, the async task classes or error handling, because this is a dependency move and the surrounding logic stays as it is. Some sibling screens also rename base-activity calls like getTjrApplication or showProgress. This screen already uses getCurrentUserId and dismissProgressDialog, so nothing of that kind is needed here.

The edge case I want to watch is cancellation on a null task. loadReasonsTask and submitTask are null before their first start, and this screen calls cancelTask without a null guard, while the mall screen guards explicitly. I still need to confirm that AppUtils.cancelTask tolerates null the way the old helper evidently did. Otherwise the first load would crash. I also need to check that the model2 ResultList offers what this screen's parsing code uses. That code probably builds the reasons list for ReportReasonAdapter from it.

A test should pin down three things. Opening the screen with no target uid still shows the centered parameter-error toast. A failed load or submit with a server message shows that message centered. A successful submit shows the success toast and closes the screen. It should also check that starting a load or submit twice in a row cancels the first task, and that the very first start with no prior task does not throw.